On the PIP blend screen, the vertical opacity slider misbehaves when a finger is dragged above its top. The drag should simply stop at the top. Tapping the colour button a second time should close the picker, not stack another one. These small glitches make editing feel unreliable.

In PipBlendScreenTest, the VerticalSeekBar is only touched at a point inside the bar, at 0.81 of its height. Nothing checks what happens when the touch lands above the bar. A release at a negative y probably maps to a value past the top, which makes the drawn edge fade look wrong. I want the position clamped to the bar's range. A release at y equal to minus the height should then render the same as a release at y 0. In the test I draw the canvas after a touch at 0, touch again far above, and compare the bitmaps with sameAs.

The colour picker needs the same treatment. Tapping imageViewColor probably adds a picker view to the draw layer every time. I want the button to act as a toggle, so two taps leave drawLayer with no children. The existing Back-closes-everything sequence reopens the picker afterwards, so the checks that follow are unaffected. The cut-photo screen has the same picker, and I check there that only one stays open.